The response handling in MinaTcpClientImpl checks for the server's common-answer message with a bare hex literal, 0x8001. This hides what the check means and can drift from the message ID definitions kept elsewhere. It should compare against the project's shared message ID definition, so readers see which message is meant.

In MinaTcpClientImpl, when a message with a messageId arrives, the code checks it against a hard-coded 0x8001. That value is the server's common answer wrapping the reply to an earlier request. If it matches, the code decodes the body with MessageParser.decodeBody and looks at the inner messageId (for example 0x2) to set flag. The literal only says "0x8001" to someone who already knows the protocol. It also duplicates a value that probably already lives in MessageIDEnum as SERVER_COMMANSWER. I'll import that enum and compare against MessageIDEnum.SERVER_COMMANSWER.messageId.

I still need to check that this enum entry's messageId really is 0x8001 and has the same type as message.messageId, so the equality behaves as before. The inner 0x2 literal is left alone in this pass, which keeps the change small. No other file needs to change. A test should feed a 0x8001 message whose body decodes to ID 0x2 and assert that flag still gets set.